When a user picks their own alarm image from the device through the "more" tile in the alarm image browser and the chosen file is not an image (a text file, say), the picker does not handle it well. The image browser should stay open so the user can choose again, and no saved custom alarm image should be left behind. The test for the more-tile flow should cover this case before it goes on to a real image.

Right now the activity decodes the picked URI by passing getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream. The stream is never closed. When the content is not an image, decodeStream returns null, and the code goes on to treat that null as a bitmap it can write out to the save file. The existing try already deals with files that cannot be read. So the simplest fix is to open the stream in try-with-resources, and if the bitmap comes back null, throw an IOException saying it is not an image. That reuses the existing unreadable-file path. I don't want a second, separate failure branch. I assume that path keeps the activity open and does not create the file, and the test will check that.

The test extends theMoreTileAsksForTheMediaPermissionThenSavesTheDeviceImage. It registers a content URI whose stream holds the bytes "notes", then delivers it as a RESULT_OK result. It asserts that the activity is not finishing and that custom_alarm_image.png does not exist in getFilesDir. It then taps the more tile again, answers the permission request with both permissions denied, and takes the new GET_CONTENT intent so the rest of the test still picks a real bitmap. The test needs @GraphicsMode(NATIVE) so that BitmapFactory really decodes bytes under Robolectric. That makes the text bytes come back as null and the real PNG still decode.